In the feedback screen, the contact box holds at most 70 characters and the feedback box at most 500. When a box is already full and the user types or pastes with the cursor somewhere in the middle, the overflow is not handled properly: the text should stay exactly as it was and the cursor should stay where the typing started. Separately, the Contact Us screen's "write to us" mail should really be something a mail app can take, not just carry the right address.

The length-limit watchers in FeedBackActivity handle overflow in their else branch by deleting from the fixed limit to the cursor: s.delete(70, selectionEnd) for the contact box and s.delete(500, selectionEnd) for the feedback box, then setting the selection to the limit. Their comments assume the cursor is at the end. That holds for typing or pasting at the end of the text. With the cursor in the middle, though, selectionEnd lies below the limit. The range then runs backwards, and deleting a backwards range throws an IndexOutOfBoundsException. I will compute the start of the excess as selectionEnd minus the amount over the limit, delete from there to the cursor, and put the cursor back at that start. This removes exactly the characters that were just typed or pasted, wherever they went. When the cursor is at the end, the result matches the current behaviour.

In AboutTest, I want a test that pins this down for both boxes. It fills the contact box with 70 characters, puts the cursor at 10 and inserts "abc". It then expects the text to be unchanged and the cursor at 10. It also fills the feedback box with 500 "好", inserts three characters at 250 and expects the same 500-character text back. I will also extend contactUsDialsAndWrites so it checks that the mail intent it starts is accepted by a mail app. That check probably goes in a shared helper in the base test class, the same one the send-mail test uses. It can throw, so the test method needs throws Exception.